The multi-guest request senders hand their callbacks a bare ResultContainer. That says nothing about what the payload is, so callers have to cast or guess. The callback for the multi-audio talk request should carry the actual response type, so that misuse is caught at compile time.

MultiAudioTalkSender takes an optional callback typed as a Result of plain ResultContainer. It runs the talk request on the IO dispatcher and reports the outcome on the main dispatcher. ResultContainer is becoming generic over its payload, so this raw signature no longer expresses what the talk endpoint returns. For this sender that payload is MultiAudioTalkInfoView. I am parameterizing the callback as Result of ResultContainer of MultiAudioTalkInfoView and importing that view type. I am not falling back to Any or a star projection, because the point is to let callers read the talk info without casting.

This goes together with the sibling senders. The void-call and poll-id ones get concrete views. The leave, kickout, mute and cancel-invitation ones get ResultContainer of Unit. The call sites that build a MultiAudioTalkSender also need a look, so their lambdas match the new type. I should check that the request function the sender awaits actually yields ResultContainer of MultiAudioTalkInfoView, or the await won't type-check. The callback stays nullable, so a null callback must still be accepted. A compile-level test should pin down that the callback receives the typed payload.